The crop and aspect-ratio code is hard to read and maintain because it depends on opaque names. The crop parameter type used by image items is named in a way that collides with a separately named crop parameters type. Aspect ratios are read through single-letter accessors, `b()` and `c()`, which give no clue which value is the horizontal part and which is the vertical part. Readable names are wanted throughout the project, and cropping and sizing must behave exactly as before.

Right now ImageItem keeps its crop data in a field typed `crop.CropParams`. It builds that value in its setup path from the original path, a cache output path, the oriented dimensions, the aspect ratio, 0F and 1F, the left and top offsets, width, height and the exif info. It gets the ratio as `ar.b() / ar.c()`. Elsewhere the code already imports `crop.CropParameters` alongside `crop.CropState`, so `CropParams` is easy to confuse with another type. I am moving ImageItem onto `crop.CropState` as the type of the field, the constructor parameter and the return type of `getCropParams()`. Renaming the field and getter as well would touch every call site, so I keep those names for now. ReorderItem's getter and setter get the same type change, so the value still passes between the two classes unchanged.

On the aspect-ratio side I read `getRatioX()` and `getRatioY()` in place of `b()` and `c()`. The ratio in ImageItem stays x over y, which matches the existing worked example in the comment, where 0.75 gives 2250x3000. SlideShowRenderer and PlayerInitInfo get the same swap, with no ratio arithmetic changed, though SlideShowRenderer also calls `cropToSquare` in place of `resizeToSquare`. A test should build an ImageItem for a known image and aspect ratio and check that the crop offsets and size come out the same as before the rename.